The parking session model is reachable under two names: the class ParkingSession and a typealias Session that points at it. The find-my-car screens, the sessions list response, the test console and tests all use the alias, so readers see two names for one thing. Drop the alias and have every caller refer to ParkingSession directly, with no change in behaviour.

In the data package, Session is only a typealias for ParkingSession, documented as the name "its other callers use". FindMyCarViewModel holds sessionLiveData as MutableLiveData<Session>. It also takes Session in onSessionLoaded and loadZoneForSession. FindMyCarActivity, FindMyCarCheckFragment, SessionsListResponse, AppConsole and FindMyCarActivityTest all import the alias as well. Because it is an alias and not a subclass, the types are already identical at compile time. Parcelable extras read with getParcelableExtra<Session> get the same class, and JSON mapping of the sessions list is unaffected. So this is purely a naming cleanup.

I am removing the typealias rather than keeping it deprecated, because having two names for one type is the problem I want gone. That means every import of zaltevel.rest.api.models.data.Session has to move to ParkingSession, or the build breaks. Other files probably reference it too, so I'll search the whole project. The view model keeps the same logic: it sets hasZone from whether a zone was found, and it skips the lookup when sessionId is null. The compile is the main check here. The existing FindMyCarActivityTest, building its intent from ParkingSession().apply, should still pass unchanged in substance.